Screens that only make sense for a signed-in user currently open even when nobody is logged in. Each such screen has to check by hand, and most don't. Pages extending the shared base activity should be able to declare that they require login. When such a page is opened without a user ID and token, the login screen should appear and the page should close. Separately, the base activity's multipart request helper only ever sends POST. Callers need to choose the HTTP method, such as GET, without duplicating the parameter and file handling.

Today the base activity's onCreate just stores the context in ct. Nothing there looks at login state, even though the class already has isLogin(), which returns true only when NetConfig.USER_ID and NetConfig.TOKEN are both non-empty. Callers elsewhere, such as the "my" fragment, repeat the pattern "if isLogin() go on, else start LoginInActivity". I'd rather give subclasses an overridable hook, ifNeedLogin(), defaulting to false so existing pages behave exactly as before. onCreate can then start LoginInActivity (now imported from the login_register_find_password package) and finish() when the hook is true and the user isn't logged in. A boolean override fits how this class is already extended better than an annotation or a separate subclass. One edge: the check runs after super.onCreate but doesn't return early. Whatever a subclass does after calling super.onCreate still runs on a finishing activity, so subclasses that need login should probably avoid heavy work there, or check isFinishing().

The request builder hardcodes HttpRequest.HttpMethod.POST in its httpUtils.send call. I'll move the body into a new overload that takes the method as its first argument and passes it to send. The existing signature stays and forwards with POST, so current callers don't change. The handler is still added to handlers, so cancellation on destroy still covers it.

The fragment base gets a matching convenience overload without file arguments. Callers using the moved LoginInActivity need their imports updated. A test should cover four things: a subclass overriding ifNeedLogin() to true with empty credentials starts the login activity and finishes; the same subclass with credentials set stays open; the default does nothing; and the method overload sends with the given method while the old signature still sends POST.